In CocktailPartyFragment, the field holding the SuoniGallery instance is called suoniManager. That name is easy to confuse with the separate suoniLevelManager field next to it, and it does not say what the field holds. The field should be named after its type so the fragment reads clearly. Behaviour should not change.

Right now the fragment declares a SuoniLevelManager called suoniLevelManager and, right next to it, a SuoniGallery called suoniManager. onCreateView sets that second field with new SuoniGallery(getActivity()). The name suggests a manager, as if it were related to or the same kind of thing as the level manager, but it is really the gallery of sounds. Anyone reading the playback code has to check the declaration to know which object is in use. I am renaming the field to suoniGallery so it matches its type. I keep the type and the way it is built as they are. This is a pure rename, so I don't look for a different design.

The field is package-private, not private. So besides changing the declaration and the assignment in onCreateView, I need to update every other reference in this class, which probably includes the demo and game playback methods. I also need to search the package for outside code that reads fragment.suoniManager. The build will catch any reference I miss, and no behavioural test is needed beyond checking that the sounds still play as before.